On the goods SKU picker, a spec value is matched against SKU names by plain substring search. So a value like "L" counts as present in a SKU named with "XL". Values that are really sold out can show as available, and available ones can be wrongly allowed or blocked once other specs are chosen. Also, when switching to a SKU with less stock, the chosen quantity can stay above that stock. Values should match only as whole values, and the quantity should stay within the stock of the chosen SKU.

When the value buttons are built, each one is greyed out unless some entry in `goodsSku!!.sku_data` has a name that `contains(str)` and has stock above zero. The click-time check works the same way: for each other checked spec it tests `bean.name.contains(checkedItem)`, and then `bean.name.contains(mView.text)`. Because all of these are substring tests, "L" matches "XL", and any short value can match a longer one. The comment above the first check already admits this. The fix I want is to split `bean.name` on the same `separator` the SKU names are built with and test membership in the resulting list. A regex with word boundaries would also work, but the names are probably assembled by joining values with `separator`, which `mTempSku.toString() == bean.name` depends on. Splitting therefore matches the real structure. In the click check I have to pass `mView.text.toString()`, because text is a CharSequence and list `contains` would otherwise never match a String.

The other gap shows up when the full selection resolves to a SKU. At that point `stockCount` is updated, but `quantity` keeps whatever was chosen before. If `quantity` is above `stockCount`, I clamp it to `maxOf(1, stockCount)` so it never drops below 1, even when stock is zero or negative, and I refresh `tv_num`.

Tests should cover several cases. A product with sizes L and XL where only XL has stock must show L as out. A click check must not accept L because an XL SKU is in stock. Picking quantity 5 and then switching to a SKU with stock 2 must show 2, and a SKU with stock 0 must show 1.